In cash outgoing declarations, a line whose assessment year, serial and number are all blank is still flagged "Assessment reference is incomplete" when only the customs office code holds a value, for example a default office. An untouched line should raise no error. Only a partly filled year/serial/number reference should be flagged.

Today the rule treats the office code (CUO.COD) as a fourth part of the assessment reference. The outer test skips the check only when the office code, year, serial and number are all empty. The inner test then flags the reference if any of the four is empty. So an office code on an otherwise blank line makes the three empty assessment fields look like a partial reference. The error is set on year, serial and number through the `md` destination list, so the user sees an error on fields they never touched. The office code is probably filled in without the user typing it. The credit-declaration tests show the line office following the header office.

I am taking CUO.COD out of both conditions, so the all-or-nothing rule covers only ASS.YEA, ASS.SER and ASS.NBR. I am also dropping the comment saying the office code takes part. One side effect: a full year/serial/number with a blank office code no longer raises this message here, so I still need to check whether something else requires that code. Tests should cover three cases. A line with only an office code gives no error. A line with one or two of the three parts raises the message on the assessment fields. A line with none of them passes.